In the card editor, the trim and boomerang timelines do not reliably drive the card's preview. Pausing, playing and seeking from a tool's timeline should pause, play and seek the preview of the page being shown. Tests need a way to tell whether that preview is set to play.

Today the trim tool's seek, play and pause events go through three different handlers on AdvancedModeFragment. Play is handled by a preview refresher, and pause by an inline freezePreview call. The boomerang tool's player actions are not observed at all, so nothing acts on its commands. I want every one of these events to go through MediaActionObserver. That observer then needs to call updatePreview and freezePreview on the adapter instead of playPreview and setPreviewMuted, because muting is not pausing. Seek keeps using setPlaybackPosition.

To test this, I am adding a helper in AppRun that reports whether the current page's preview is set to play. It finds the holder for the current viewPager item and reads its preview's media player. Because that player is reached through a private getMediaPlayer accessor, the helper uses reflection. It then checks playWhenReady on the primary player. The tests should check three things. A cleared selection, meaning handle -2, leaves the preview paused. A handle drag sets it playing. A boomerang start-handle seek moves the page's timestamp start mark to 1500 ms.